The vocabulary player can hang or crash in two cases. When an image resource set has no selectable resource, image loading fails instead of going on without an image. When the matching items are reshuffled and there are no current answers, or only a single item, the reshuffle never ends. Both should degrade gracefully so that exercises still load.

In loadImage, resourceUtils.selectImageResource can probably return null when no resource in the set fits. The code then passes that null straight to mediaProvider.loadBytes. I want a null resource to mean "no image", so I return a Single that emits null early rather than throwing. The callers that consume the Bitmap still need a look to confirm they cope with a null bitmap. A cleaner empty signal such as Maybe might read better, but it would change the return type at every call site.

shuffleUntilDifferent calls itself again whenever isTheSameSet is true. Its own doc comment admits that an empty currentAnswers, or a single item, never yields a differing order. In those cases the recursion never stops. Rather than cap the depth, I stop recursing when currentAnswers is empty or items.size() is at most 1, because no reshuffle can help there. I also reword the doc comment to match. Tests should pin down that an empty currentAnswers and a single-item list each return after one shuffle, and that a null selected resource yields a null bitmap without calling loadBytes.